The delayed tutorial helper for the connected profile tab takes its own tutorial enum, with PROFILE, AVATAR, CUSTOMIZATION, PARENT_SPACE and ALL. The rest of the profile tab now uses the shared tutorial-state enum that the view model exposes. The helper should accept that same state, so the two types no longer drift apart and callers need no translation step.

TutorialDelayCoroutine holds a TutorialType and a HomeProfileConnectedFragment. After a 400 ms delay, which suspends without blocking the thread, it switches on the type and calls one of showChangeProfileTutorial, showChangeAvatarTutorial, showThemeCustomizationTutorial or showParentSpaceTutorial. ALL maps to nothing. Code nearby, such as ProfileDismissCallback, already works with BinderStubBase, the enum behind ProfileViewModel.tutorialState. It has NONE plus the four spotlights. Keeping TutorialType means every caller has to convert, and a new state could be missed.

I am changing the type of the constructor property to BinderStubBase and mapping CHANGE_PROFILE, CHANGE_AVATAR, THEME_CUSTOMIZATION and PARENT_SPACE to the same four fragment methods. NONE takes the empty branch that ALL used to take. I keep the when exhaustive and without an else, so the compiler flags any state added later. Callers that build this helper with TutorialType have to switch over, and I still need to check whether TutorialType is used anywhere else before I delete it. A test should check that each of the four states calls exactly its matching method after the delay, and that NONE calls none of them.